When a screen is opened from one of the function list entries (tag manage, item edit, backup, change phone, purchase VIP), nothing checks that the toolbar title matches the entry's label. A mismatch would confuse users, so the navigation test should also catch a wrong title.

The test in FunctionFragmentTest already clicks each entry in the map (tvTagManage, tvItemEdit, tvBackUp, tvChangePhone, tvPurchaseVip). It idles the main looper and asserts that InApp.nav's current destination is the expected fragment id, then pops back. It never looks at the toolbar, so a destination whose label differs from its entry's text passes. I want the entry text to be the source of truth, not a second hardcoded string resource per screen. So before each click I read the entry as a TextView, which means importing TextView. After navigation I compare that text with main.supportActionBar's title.

I read the label before performClick, while the function screen is still showing. After navigation the view lookup could fail or return something else. Both sides go through toString so a CharSequence compares cleanly with a String. The title check sits after the destination check, so a wrong destination fails first with the clearer message. The account tests get a similar title check for the add screen.